SnackbarHelper takes its host as an unclearly named `a0.y_2` type. Nobody can tell from it what callers must pass. The nearby share and dispatcher code is moving to the real framework types. The helper should plainly accept the AndroidX `FragmentActivity` so its API is readable and consistent with those callers.

Today every entry point of SnackbarHelper (show, showDefault, and the private showCustomWithDefaults and showCustom) takes an `fm: y_2` parameter imported from `a0`. The name says nothing about what it is. Callers elsewhere, such as ShareListener, BranchShareHelper and ActionDispatcher, are switching their `y_2` references to `androidx.fragment.app.FragmentActivity`, and ActionDispatcher now gets the activity from `requireActivity()`. Leaving the helper on `y_2` would make it the odd one out. Callers that now hold a `FragmentActivity` would also probably no longer type-check against it.

I am only changing the import and the four parameter types. The bodies stay as they are, because the value is already used as the hosting activity and I am not changing behaviour. I am not introducing an alias or a wrapper, since that would keep the unclear name alive. Every call site of show and showDefault still needs a look so they all pass a `FragmentActivity`. A compile check across callers is the main test. A simple UI test showing the default snackbar in a FragmentActivity would confirm nothing regressed.